In the photo editor, saving a picture with a filter selected re-applies the filter each time the user saves again, so every extra save makes the image darker or more distorted. Each save should produce the photo with the chosen filter applied exactly once.

Today, choosing a filter only sets a color filter on the preview view and records filterPosition. When saving, applyStickers replaces mainBitmap with the result of getFilterBitmap and leaves filterPosition set. A second save therefore filters the already-filtered bitmap again, and the matrix compounds. I could reset filterPosition after baking instead, but then the preview would no longer match the data and the user could not change their mind about the filter. Keeping mainBitmap unfiltered and baking the filter into a local copy passed to SaveStickersTask is simpler and matches what the preview comment already intends. I will also update the comments on the preview code and on applyStickers so they describe this.

The editor test already saves once and checks for the expected negative color at a sample point. I am extending it to save a second time and assert the same color. With the current code, the second save would show the matrix applied twice.